When a remote service is requested from a host whose RMI registry is running but does not hold that service, the lookup failure is lost. The caller gets no RemoteException, as it does when no registry is running at all. Any failed lookup should reach the caller as a RemoteException that keeps the original cause, so callers can handle it.

In LgpiRmiProxyFactoryBean, both places that force the stub lookup catch RemoteLookupFailureException. They rethrow only when its cause is a RemoteException. A NotBoundException, which is what a running registry reports for a missing name, is not a RemoteException, so the catch block ends and only the finally block runs. The method then returns normally, and the caller probably holds a proxy with no stub behind it. I could widen the throws clause, but callers already handle RemoteException, as the declared clause and the existing comment say. So I will keep RemoteException as the contract: after the existing rethrow, I throw a new RemoteException("Service RMI non disponible", e) that wraps the Spring exception. Both catch sites need the same line. A RemoteException cause still goes straight through, so the existing "no registry" case is unchanged.

In RmiServicesTest, I export EchoPoste as "poste2:" on PORT + 2. This gives poste 2 a live registry that lacks EchoEnvironnement. Then I ask the factory for EchoEnvironnement on poste 2 and expect a RemoteException. The test should pin down the cause chain: the cause's cause is a NotBoundException, so the wrapper really holds the lookup failure. The exporter must be destroyed in a finally block so later assertions do not see that registry binding.